The service-entry adapter, like several other list adapters, gets its layout and view IDs through a resource wrapper class that some adapters import from `p5` and others from `resources`. All adapters should use the project's standard `res.R` resource class, so resource lookups are consistent and easier to maintain.

Right now FuWuAdapter imports AppResources from p5. In getView it inflates AppResources.LayoutRes.item_fuwu and finds the icon, name and container through AppResources.IdRes.iv_fuwu_icon, tv_fuwu_name and ll_fuwu_container. Other adapters point at a different AppResources under resources, and FoodListAdapter also reads colors through AppResources.Color2. Each adapter should not depend on its own wrapper. The project has res.R with the usual layout, id and color groups, so I will point every adapter at that one class. Changing only one wrapper's package would leave the same problem in place.

Here the work is the import plus swapping LayoutRes for R.layout and IdRes for R.id. The resource names stay the same, and so does the ViewHolder recycling through setTag and getTag. I still need to check that res.R really defines item_fuwu and the three IDs. Otherwise this fails at compile time. A test should inflate a row and confirm that the icon, name and container views are found and are not null.